On the debug mode screen, saving the tab bar id writes whatever is in the field, so a blank or whitespace-only entry is stored as an empty id. A blank entry should fall back to "default": the field should show it and that value should be saved. This keeps the mock tab bar pointing at a usable id, and the behaviour needs a test.

Right now ModeDebugFragment wires secondButton to an inline lambda that passes secondInput's raw text to viewModel.showLabel. Nothing checks for blank input and no confirmation toast appears. The other save and action buttons (firstButton, fourthButton, fifthButton, closeButton) are also inline lambdas. DebugSaveClickListener and DebugClickListener already hold the intended behaviour. That includes replacing blank tab bar text with "default" locally, so the saved id matches what is shown, and the toasts. But they call saveTabbarId, saveDfpTestValue and saveXandrTestValue, which probably aren't this view model's methods. That would explain why the fragment doesn't use them. So I'll point those calls at showLabel, showDescription and showTitle and let the fragment pass listener instances with index arguments instead of copying the fallback into a lambda. I still need to check which index maps to which branch, especially what index 1 of DebugClickListener does in place of the Batch debug activity, and whether index 0 still closes the screen. BuildXandrAdItemUseCase reads isVisible on the ads debug repository, which probably has to become isActive. Once the Batch call is gone, its import can go too.

In edge cases, whitespace-only input such as " " must count as blank. For the DFP field, empty text is still saved, and only null text skips the save. The test should get the debug repository through GetMockTabBarIddUseCase from appScope. It should then save "qa-tabbar" and assert the repository name. Next it should save " " and assert that both the input text and the stored name become "default".